The video effect keeps drawing new frames on top of the old contents of its backing bitmap. After the mask screen changes the cutout, parts of the earlier body can still show through. Separately, a recording that fails to start fails silently, and the caller never hears about it. The effect should show only the current cutout, and a recording that cannot start should be reported as a failure.

In VideoEfView, each pass wraps bitmapBckDisplay in a new Canvas and draws bitmapSrc onto it with an identity matrix. Nothing wipes the bitmap first. Wherever the new source is transparent, such as a region just erased in the mask screen, the previous pass's pixels stay visible, so the old body persists. I'll clear the canvas to transparent with PorterDuff.Mode.CLEAR before drawing. Clearing is cheaper than reallocating the bitmap each pass, and it keeps the existing buffer and size.

The catch block around videoRecorder.startRecord() is empty, so the listener never learns the recording failed. I'll call listener.onFinish(false, -1), which matches how the recorder reports a failure. It still needs a look whether listener can be null at that point.

A test should pick the video effect, erase part of the body in the mask screen, and check that the erased pixels come out as background, not the old body.